In ComposeScreenLambda, several casts on captured values and lambda parameters target types whose names say nothing, such as s10.b_2, s20.p_2, i2.c1_2, androidx.compose.foundation.lazy.a_2 and q7.f_2. Anyone reading the primary-button inflation, the charge-limit row, the retryable lazy item or the favourite widget branch cannot tell what object is expected. That makes review and debugging of these Compose and Glance paths harder. The wanted outcome is that these references use the real library types, matching the naming already used in the payment and utility code. Runtime behaviour stays exactly as it is.

ComposeScreenLambda dispatches on an index and casts its captures and parameters to the types each branch expects. Several of those casts point at unclear names. inflatePrimaryButton casts firstCapture to s10.b_2 and reads the style from s20.p_2.e, and the comment about tint fallback repeats that name. Branches 2 and 10 cast their state capture to i2.c1_2. Branch 8, the retry item, casts p1 to androidx.compose.foundation.lazy.a_2. Branch 21 casts its action to q7.f_2. Behaviour is fine, but nobody can see what these types are.

Going by their use and by the neighbouring code, they map to known types. AddressSubmitLambda already treats s10.b_2 as BaseSheetViewModel, calling p.r on it. LambdaOneArg's item scope, also cast from androidx.compose.foundation.lazy.a_2, is LazyItemScope. The style object passed to s20.r_2.c for the fallback colour is StripeTheme. A state holder named for a charge limit and a show-info flag fits MutableFloatState, though I still want to check how branch 10 reads showInfoState. A Glance widget action fits androidx.glance.action.Action. I'll import these and swap the cast targets, and update the comment so it names StripeTheme.e.

I could qualify each type fully at the cast instead of importing, as the code already does with androidx.compose.runtime.MutableState. But the sibling files use imports for several of these types, so imports keep everything consistent. s20.r_2.c, p5_2 and the member accesses like buttonConfig.a.d and StripeTheme.e stay as they are. Renaming those goes beyond naming the types, and their member names still need a look before anything changes.

The catch is that these are casts. If a mapping is wrong, it compiles and then throws ClassCastException only on that path at runtime. So every caller that builds ComposeScreenLambda for these indices has to pass objects of the renamed types. The primaryButtonState ordering, where the button is published before styling, must not change either. Other files that still refer to the old names, like the ones I've updated in app.payment4 and app.payments.util, need to match so that one type isn't known by two names.

For tests, I'd exercise each touched branch. Inflating the primary button with a null tint should still give the fallback colour on both button.a and backgroundTintList. The charge-limit row should still appear only in p5_2.VEHICLE mode with a non-null limit. The retry lazy item and the favourite widget branch should compose without a cast failure. Those checks pin down that the renamed types are the ones the callers actually provide.